The timeline's check for whether its oldest rows are in view, which feeds FlagsSaver's snapshot flow, is tied to a bare list state. FlagsSaver is now built around a holder that carries the timeline's list state, so the check should read through that holder while reporting exactly what it reports today.

Today StoreWrapper keeps a LazyListState and, on each invoke, looks at its layoutInfo. It returns true when the index of the last visible item is at least totalItemsCount minus 3. When nothing is visible, lastOrNull gives null and the result is false. The case-21 branch in CoroutineTask now wraps the incoming LazyListState in ChannelRegistry before handing it to FlagsSaver. So FlagsSaver probably takes the registry, and StoreWrapper has to accept that same object instead of the raw list state. I still need to check FlagsSaver's constructor and the place where it builds StoreWrapper.

I will keep the comparison unchanged and only read store.state.layoutInfo on every call, so the check follows whatever the holder exposes. Because state is read inside invoke, the snapshot flow still tracks layoutInfo reads. If state is itself snapshot-backed, a swap of the list probably triggers a re-read too; that needs checking in ChannelRegistry.

A test should cover three cases through a registry-wrapped list state. It returns true when the last visible index equals totalItemsCount minus 3. It returns false one below that. It returns false when no items are visible.